The stats screen's season filter lists seasons oldest first, and the athlete profile's stats tab opens on the oldest season. Users expect the filter to offer the current season first, followed by past seasons, and the stats view to open on the current season.

Right now StatsFilterRestorer collects seasonRepository.fetch() directly and assigns the result to viewModel.seasons. fetch() returns the seasons in whatever order SeasonsFetch produces, which is probably ascending sort order. So the filter drawer shows the oldest season first. The default selection also probably takes the first entry, which would explain the stats tab opening on an old season. I could sort inside SeasonsFetch or in the restorer. But other callers such as getSeasons() use fetch().single() and may depend on the current order. So I'll leave fetch() alone and add a seasonsFetch property on SeasonRepository. It maps each emitted list through asReversed(), giving newest first by descending sort order.

asReversed() is a view over the list, not a copy, which is fine as long as nobody mutates the list. An empty list stays empty. The restorer then switches to seasonsFetch, and its catch and collect stay unchanged. Two tests should pin this down. The filter drawer should offer "2024/25" before "2023/24". The athlete stats tab should select season "2425" once both seasons are loaded.